Localized UI and error strings across the app are looked up through AppUtils.getString2. The no-network, timeout, dialog and login messages should all come through the standard AppUtils.getString lookup instead. Every screen and callback then resolves string resources one consistent way and the second variant can be dropped.

In NetworkPresenter, the offline branches of httpPost and its sibling request method call the request callback's onFailure with a null call and an IOException. That exception's message comes from AppUtils.getString2(R.string.meltatix_no_net_request_tips). The same getString2 call sits in HttpCallbackDispatcher's failure and timeout messages, the login and QR login screens, the account dialogs, the push time range formats and the board items. Keeping two lookups that appear to do the same job invites drift. I want every caller on getString so the codebase has one way to resolve a string resource.

The change is a rename at each call site. Arguments and control flow stay as they are, so the offline failure still reaches listeners as an IOException. Before swapping, I need to check that getString takes the same resource id and resolves it against the same context and locale as getString2. If it does not, messages such as the no-network tip could change language. Other callers of getString2 probably remain elsewhere and still need a search. A test should check that the offline httpPost path delivers an IOException whose message equals the localized meltatix_no_net_request_tips text.